The player event listener is written against short, opaque names such as e1.a, z, j, k0_2, d() and l. Nobody can tell from them which player callbacks it handles or which error it ignores. It should be written against the real ExoPlayer API, the same way the rest of the video screen is, so it stays readable and maintainable and builds against the library.

The listener implements e1.a and overrides z(playWhenReady, playbackState) to react to state 3, and j(error: k0_2) to decide whether to ignore an error. For a type 0 error it walks the cause chain starting from error.d(), looking for an instance of l. None of these names says what it is. VideoActivity and the other listeners are being moved to com.google.android.exoplayer2 types in the same pass: SimpleExoPlayer, addListener, DefaultControlDispatcher, PlaybackPreparer. So this listener has to implement Player.EventListener, or addListener won't accept it.

I map e1.a to Player.EventListener, z to onPlayerStateChanged, j to onPlayerError taking ExoPlaybackException, d() to sourceException, and l to BehindLiveWindowException. I keep the bodies as they are, with their numeric checks (playbackState 3, type 0), so behaviour doesn't shift during a rename. The comment that still mentions "an l" probably needs to be updated as well. A test should check that a source error whose cause chain contains BehindLiveWindowException is ignored, and that other errors still reach the activity.